The Kansas base building controller still reaches services and state through accessors that the rest of the LTE code no longer uses: `getLteUI()` for the upground building UI and `getEventProgress()` for the current day. It needs to use the same consolidated service and state accessors as its sibling controllers, so that it keeps compiling and reads the day from the same place they do.

Right now `KansasBaseBuildingController` registers its UI through `GameApp.getServices().getLteUI()`. It reads the day for `setBoostLevel` and `playBoostEffect` from `GameApp.getLteState().getEventProgress().getDay()`. Its sibling controllers, the robot building and the mine area, are being moved so that UI registration goes through `getGameUI().addLTEUpGroundBuildingUI(...)`, and the robot building's LTE state goes through `getLteWorld()`. The recipe-building tutorial helper also reads the day from `getLteWorld().getDay()`. If this class keeps the old accessors, it probably stops compiling once those accessors go away. Even if it still compiled, it would read the day from a different object than the rest of the LTE code.

The fix is to swap the accessors and nothing else: `getGameUI()` for UI registration, and `getLteWorld().getDay()` in both `setLevel` and `startLevelUP`. The cast to `LteBaseBuildingActor` and the UI sizing stay as they are. I still need to search for any other callers of `getLteUI` or `getEventProgress`. A test should check that the boost level and the boost effect use the day that `getLteWorld()` reports, and that the UI is added to the upground layer of the game UI.